The homepage banner's binding class is hard to read and maintain. It refers to types and calls methods whose names are unclear: the view model's handler, the inverse-binding listener, the pager helpers and the write-back to the current-page field. Nobody can tell from the code what each call does. I want the class to use the real data-binding and Kotlin types and named pager adapter calls, with no change in behaviour. The sibling binding classes for the main and login screens should get the same treatment, so the generated layer can be reviewed and debugged.

Today the banner binding's executeBindings pulls currentPage, pageCount and a handler out of HomepageViewModel. On a dirty pass it sets a touch listener built from an unclearly named class `g_2`. It pushes the page count and current item through two overloads of `v.a`. On the 0x8 flag it adds a page change listener by constructing the Kotlin lambda class `ViewPagerBindingAdapterKt$setViewPagerPageChangeListener$1` directly and handing it to `viewPager.a`. The inverse listener is typed `f_2`, overrides `a()` and writes back through `viewModelCurrentPage.a(...)`. The logic works, but none of the names say what they do.

These opaque names are the whole problem, so I am keeping the flow and only renaming the types and calls. The handler becomes `Function1`. The inverse listener becomes `InverseBindingListener` with `onChange()`, and the write-back becomes `set` on the `BindingField`. For the pager I am adding a small Kotlin adapter file with `setOffscreenPageLimit`, `setCurrentItem` and `setViewPagerPageChangeListener`, and the binding calls them through `ViewPagerBindingAdapterKt`. I prefer that to instantiating the synthetic lambda class by hand. Calling the adapter function keeps the listener's wiring in one readable place. The main activity's binding can share these same functions for its `setOffscreenPageLimit(10)` and `setCurrentItem(..., true)` calls. The touch listener becomes a named wrapper that takes the `Function1`. I still need to confirm that this class exists with a constructor of that shape.

The edge cases have to survive the renaming. The touch listener is still built when the handler is null, exactly as the existing comment says. `setOffscreenPageLimit` ignores a null limit. `setCurrentItem` does nothing when the item is null or already equals `viewPager.currentItem`. That check matters for two-way binding: `onPageSelected` fires `currentItemAttrChanged.onChange()`, which writes the item into `currentPage`, and that write makes the field dirty again. Without the equality check, the pager could get pushed back to a page it is already on. The write-back itself keeps its guards, so with no view model or no currentPage field, the item is read and then dropped. `pageChangeListener` is still passed non-null because field initializers run before `invalidateAll`.

Other binding classes change in the same way. The main activity binding switches to `DataBindingComponent`, `Function1` and `Intrinsics`. The login binding switches to `TextViewBindingAdapter.getTextString` and `InverseBindingListener`. I should check that `BindingField` really exposes `set` and that nothing else still depends on the old names. The new imports in this file also need to resolve.

For tests, I want the following pinned down. A null limit leaves `offscreenPageLimit` unchanged. `setCurrentItem` with the current page makes no call, while a different page moves the pager smoothly when the flag is true. Selecting a page makes `currentPage` equal to the pager's item. With a null view model, selecting a page throws nothing and stores nothing. Together these confirm the binding behaves as it did before the renaming.